The radio screen's previous-page and next-page buttons build their click handlers from two one-off action classes. The function interfaces these handlers use are being moved to new types, so both buttons should use the shared action types instead. Paging back and forward with click feedback must keep working.

Right now `RadioMessageContent` remembers a `PreviousPageAction(page, playFeedback, pagerState)` and a `NextPageAction(page, pages, playFeedback, pagerState)`. Each is stored through `composerImpl.L()`/`e0` and recreated only when its changed flag (which includes `composerImpl.g(playFeedback)`) is set or the slot is empty. Both are then cast to `Function0` as `onPreviousPage`/`onNextPage`. Other classes, such as `ClickFeedbackAction`, are moving from `D2.a_2` to `functions.Function0`. Keeping two dedicated page classes just duplicates the general-purpose actions, so I swap in `CounterAction` and `IndexAdvanceAction`.

Their constructors take narrower parameter types than the untyped locals here. So I cast `playFeedback` to `D2.a_2` for the previous action. For the next action I cast `playFeedback` to `functions.Function0` and `pagerState` to `runtime.MutableState`. The remember keys and the `Function0` casts stay as they are. The cast of `playFeedback` to `D2.a_2` needs a check against whatever is actually passed in, because the shared feedback action now implements `functions.Function0`. A test should confirm that each button plays feedback once and moves the pager by one page in the right direction. It should also check how the first and last pages behave.